The flow launch helpers only accept a consumer typed exactly to the flow's element type. That rules out a general handler, such as one that takes any object, being used on a narrower flow like the login-event stream. Callers should be able to pass a handler for a supertype of the flow's elements without casting or wrapping, and existing calls should keep working.

Right now `launchInLifecycle`, `launchInScope` and `launchInCoroutine` all take a `Consumer<T>` alongside a `Flow<T>`. That ties the handler to exactly the element type. The login screen wants to collect the event flow filtered to `LoginEvent` and hand each value to `LoginSuccessConsumer`, which is declared as a consumer of `Object`. With the exact-type signature that pairing is awkward at best. I would have to lean on inference picking a common supertype, cast the flow, or make the consumer generic just to satisfy the helper.

The natural fix is the usual producer/consumer bound: declare the parameter as `Consumer<? super T>` in all three helpers. The collector stays a `FlowCollector<T>` and only calls `block.accept(value)` with a `T`, which any consumer of a supertype can take, so behaviour is unchanged. Existing callers that pass an exact `Consumer<T>` still compile. A test should pin down that a `Consumer<Object>` can be launched against a `Flow<LoginEvent>` and receives each emitted value.